The privacy and support links in the stream settings are crossed: setting the privacy URL makes it come back from the support getter, and setting the support URL makes it come back from the privacy getter. Each setter should store into its own value, so that the server's setup reply and any other caller get the link they asked for. The four interval timers (refresh, periodic, retry, backoff) should also keep their current rules: a five-minute floor, nothing scheduled for zero or a negative interval, and listeners still notified on every set. They should all run on one background timer thread instead of one thread each.

Today `setPrivacyUrl` writes its argument into `supportUrl`, and `setSupportUrl` writes into `privacyUrl`. The comments above them even say that the stored value is read back by the other getter. So a caller that sets both in the natural way ends up with the links swapped. Now that the setup reply is read element by element and each element goes to the StreamConfig setter of the same name, this swap would reach the screen directly. I want each setter's parameter named after the field it stores, and the assignment to go to that field. Then `getPrivacyUrl` returns what `setPrivacyUrl` got, and the same holds for support.

The timer setters are four near-identical copies. `setRefreshTimer`, `setPeriodicTimer`, `setRetryTimer` and `setBackoffTimer` each build an anonymous `Event`. That class has a static `Timer` created in its static initialiser and an instance block that schedules a `TimerTask` calling `notifyListenersAsync` on the event. Because the static field belongs to each anonymous class, every setter that gets used creates its own `Timer` thread. The comment on `setPeriodicTimer` says as much. The copies also have to be kept in step by hand. The rules they encode are simple: schedule only when the interval is greater than zero, and use `Math.max(interval, 300000L)` as both delay and period. So 1000 becomes 300000 and 600000 stays 600000.

I'll pull that into one small `Event` subclass that takes the interval in its constructor. It holds a single static `Timer` shared by all instances, and each setter just assigns a new one and then calls `notifyListenersAsync` as before. I could keep the anonymous classes and only point them at a shared timer somewhere in StreamConfig. But that would still leave four copies of the scheduling rule, and that duplication is where drift comes from. A named class also gives me one place to document the rules. Sharing one thread should be fine, because the task body only calls `notifyListenersAsync`, which probably hands the real work off rather than running listeners inline. I should still confirm that in `Event`. The `try`/`catch` around the call stays, so a failing notification doesn't kill the shared thread for every other timer.

For edge cases, a zero or negative interval must still create the event and still fire the setter's own notification; only the scheduling is skipped. The floor applies to both the first delay and the period, so an interval of 1 still waits five minutes before the first fire. The `java.util.Timer` and `TimerTask` imports leave StreamConfig, since nothing else there uses them; `Date` stays. The javadoc on the other three setters should now just say they follow the same rules as `setRefreshTimer`, without the "own shared Timer" remark.

Beyond this file, I need to look at every caller of `setPrivacyUrl` and `setSupportUrl`. Any caller that deliberately passed the wrong value to make up for the swap would now break. The new setup parser calls setters by element name, so it wants the straight behaviour. The getters of the four timer fields still return an `Event`, so listeners that register on them should not notice the new type.

A test should pin the URL pair down in both directions. It sets privacy and support to different strings and checks that each getter returns its own value, and that setting one leaves the other unchanged. For the timers, it should check that a non-positive interval yields an event with nothing scheduled while the config's listeners are still notified once. It should also check that the period clamp gives 300000 for 1000 and leaves 600000 alone. Checking that last part is easier if the clamp is computed where a test can reach it than by waiting on real time.